When a user finishes the selfie verification step that they opened from the anchor application screen, the application screen's selfie button does not update to show the step as done. The selfie screen finishes and shows its "上传完成，请耐心等待审核结果" toast, but the parent screen has no signal to refresh. The application screen should reflect the completed selfie step as soon as the user returns. The selfie test should go through that real path.

Right now the anchor test starts PreSelfieActivity on its own, so it never checks what BeAnchorActivity does when the selfie flow ends. In PreSelfieActivity's result handling, a RESULT_OK from the upload step calls finish() and shows the toast, but no result is set. The caller probably gets RESULT_CANCELED and keeps its stale button text. I'll have PreSelfieActivity call setResult(RESULT_OK) before finishing, with a short comment that BeAnchorActivity reloads its steps on RESULT_OK. I'm not adding any new callback between the two screens, because that result code is all the parent needs. I still need to confirm that BeAnchorActivity really reloads on RESULT_OK and does nothing on a cancel.

The test should start at BeAnchorActivity. It waits for the selfie button to read "去完成", clicks it, and captures the started PreSelfieActivity with its intent-for-result. Then it runs the existing photo, crop and upload sequence. After the toast, it hands PreSelfieActivity's result code back to BeAnchorActivity and waits for the button to show DONE. The follow-up check stays in place: reopening PreSelfieActivity shows "已提交" with the button disabled. That test pins both the result code and the parent's refresh.